Pushes that point at a page, such as the popular/trending list, have no test coverage in the background jobs test. I want the test to check that such a push shows up as its own notification on the community updates channel, and that tapping it opens the named page.

The background jobs test already feeds pushes into `service.onMessageReceived` and checks what lands in the notification manager. Its cases cover a mention push that pre-fills the reply box and a news push of a later version that gets refused. Nothing checks a push with `newsType` "page". That kind of push names a screen through `itemType` and should not be grouped with other notifications. If its routing or channel broke, no test would notice.

I plan to add a case between the existing two. It sends a JSON payload with `itemType` "popular", waits up to 8000 ms for notification id 9703, and then asserts three things: the title is "Trending now", the channel id is "community_updates", and opening the saved content intent leads to a screen whose `describe()` contains the localized `R.string.popular`. I match on the string resource rather than a literal, so the check holds in any locale. The id 9703 and the channel name are probably defined by the service, and I still need to confirm both there.